On the recruitment info list, pulling down to refresh when the server now returns no rows leaves the old postings on screen, so users see jobs that no longer exist. Paging is also off: pulling up on the last page still asks for a page past the end. After a failed page load, the page counter the next pull-up uses is not rolled back. The full-screen retry on a failed first page also forgets the chosen place. The list should always match the latest response, paging should stop at the last page, and retry should keep the user's filters.

Right now the success handler only calls adapter.upDataList and notifyDataSetChanged when the response has rows. onPullDownToRefresh clears mlist and resets pageNo to 1, but it never tells the adapter. So when the refresh comes back empty, nothing redraws and the stale postings stay visible. I'll make the success path always push mlist to the adapter and notify, whether or not rows came back. mEntity still updates only for a non-empty page, so it keeps the last real totals. I'll also notify right after the clear in pull-down, so the list empties at once and doesn't wait for the response.

The 273 error branch decides "first page or not" from mEntity.getPageNo(), the page number stored in the last response. It then decrements that stored value. But pull-up advanced the pageNo field, so the rollback hits the wrong variable, and the next pull-up skips a page. Depending on the code just above the switch, a failure before any success could probably also reach mEntity while it is still null. Switching both the check and the rollback to the pageNo field fixes all of this, because pageNo is what getRecruitInfo actually reads. The page-1 retry calls getRecruitInfo(0, 0), which drops the place filter. Passing province and city keeps it. The salary bounds were already kept and still are.

In onPullUpToRefresh the guard is pageNo <= mEntity.getTotalPage(). When pageNo equals totalPage, the current page is already the last one, yet the guard still increments and requests page totalPage+1. It should be a strict less-than, so the else branch runs instead. I haven't checked what that else branch does beyond what the surrounding code suggests, so it still needs a look. The rule that a pull-up with no mEntity does nothing stays as it is.

A test should load one page holding a single posting and check that it shows. It should then serve an empty rows response, trigger onPullDownToRefresh, wait, and check that the posting is gone. Tests for the last-page pull-up and for a failed page that is followed by another pull-up would also be worth having.